When the Bluetooth permission dialog is cancelled, the app goes ahead as if permission had been granted. When asking to turn Bluetooth on fails with a security error, the caller never gets an answer and sits waiting. Both cases should report the real outcome, so that Bluetooth features are not started without permission and callers are not left hanging.

In the result handler for requestConnectBluetooth, an empty permissions map is treated as success: the else branch calls callPendingCallback(true). The system returns an empty map when the request is cancelled, so nothing has actually been granted. Answering true is wrong for a user who never held the permissions. Always answering false would be wrong too, because the permissions may already be held. So in that branch I report hasAllBtNeededPermissions() instead, which checks what is actually held. The KDoc on the property needs the same correction.

Further down, launching requestEnableBluetooth with ACTION_REQUEST_ENABLE can throw SecurityException. That exception is only logged, so the caller's callback is never called. I add callback(false) after the log, because the adapter could not be enabled.

Tests should cover three things. A cancelled request with the permissions held must yield true. A cancelled request without them must yield false. A SecurityException on launch must invoke the callback exactly once with false.